During the sign-up wizard, the coach can open the group workout location picker before their club exists. The picker then queries saved locations for club id 0, a club that does not exist. It should instead show an empty list with its empty view, so the wizard step works cleanly.

Right now the picker reads ARG_CLUB_ID from its arguments and falls back to 0 when there are none. It then always calls new ClubLocationDAO().loadForClub(clubId). In the sign-up wizard no club has been created yet, so the id is 0. A database lookup for a club that cannot have saved locations is pointless, and it probably depends on database state that the wizard has not set up. Club id 0 can never have locations, so I short-circuit it: when clubId is 0 I hand the adapter an empty ArrayList and skip the DAO. The empty view set through EmptyViewFactory then appears as it does for a real club with no locations.

I prefer this guard in the dialog over changing loadForClub. Other callers may rely on the DAO's behaviour, and that still needs a look. I also update the comment so it covers the wizard case. A test should drive the wizard from the launcher to the schedule step, open the location picker, and check that the list has no items and the empty view is displayed without errors.